Some names in the "More" menu code mislead the reader. The update listener calls its array of toast messages `titles`, though it holds timeout, no-update and no-Wi-Fi tips. The rating action is called `gallery`, though it opens Google Play to rate the app. Rename these so the code says what it does. Behaviour stays the same.

UpdateReturnListener takes a String array in its constructor and stores it as `titles`. In its update callback it picks one entry by status. Case 1 (no update) shows index 1, case 2 (no Wi-Fi) shows index 2, and case 3 (timeout) shows index 0. These are short messages passed to Toast.makeText, not titles, so I am renaming the field and the constructor parameter to `tips`. The comment on the timeout case says the array order is timeout, no update, no Wi-Fi. I keep that order and every index as they are, because the array is built elsewhere and probably still depends on that order. Case 0 still shows the Umeng update dialog and does not use the array.

In MoreItemClickListener, the private method `gallery` builds an ACTION_VIEW intent, and its doc comment says it goes to Google Play to rate the app. I rename it `rateApp` and update its one caller in case 4. I also rename the `av` parameter of onItemClick to `parent`. Because these are pure renames, no test should see a change. A quick check that each status still shows the same toast text is enough.